The generated DBFlow adapter for `ProfileRecord` (class `ConversationTable`) reads `matchId` from the related profile to fill and match the `connection_ID` foreign-key column. The profile is identified by its `ID`, so the stored key and the primary-key lookup need to use that identifier. Otherwise conversations are not linked to the right profile row.

Today, whenever `model.getProfile()` is non-null, three places in the adapter take `model.getProfile().matchId`. Binding the insert statement at `start + 2` does it, filling `ContentValues` for `connection_ID` does it, and building the primary condition clause with `connectionIdColumn.eq(...)` does it too. The column is named `connection_ID`, and the profile's own identifier is `ID`. Using `matchId` puts a different value into the foreign key than the one the referenced row is keyed by, so saves, updates and lookups probably fail to line up. The fix is to read `ID` in all three places. They must change together, because the save path and the where-clause need to agree. A mismatch there would write one value and later query for another.

The null branches stay as they are: `bindNull`, `putNull("connection_ID")` and `connectionIdColumn.is(null)`. That unquoted key still names the same column. I also need to check that `ID` is a reachable field on the profile type, and whether `matchId` is read anywhere else for this relation. A test should save a record with a profile, then load it back by primary condition and confirm `connection_ID` equals the profile's `ID`. It should also cover a null profile.